The presenter and view contracts across the app, the trips presenter among them, still extend the lifecycle contract by its old name `Lifecycle2`. It should become plain `Lifecycle` everywhere, so the codebase uses one consistently named lifecycle contract and the odd numbered name goes away.

Right now TripsPresenter imports belvario.carpool.ride.share.base.Lifecycle2 and extends PageListener plus Lifecycle2. I am switching both the import and the extends clause to Lifecycle from the same base package. The same swap applies to every other contract that extends the old type: MyTripsPresenter, ReviewPresenter, CommentsPresenter, EventsNavigator, ProfileNavigationContract, TutorialPermissionPresenter, ProfileBaseView, ApproveTripView, NoAuthProfileContract, CarRemovePresenter and RepeatTripEntryContract. EventsNavigator also gets several of its methods renamed in the same pass. Leaving any contract on the old name would keep two lifecycle types around, so the swap has to cover every user.

The Javadoc on TripsPresenter still says lifecycle callbacks come through Lifecycle2. That wording stays for now. The EventsNavigator comment names Lifecycle2 and PresenterLifecycle too, so both comments need a look afterward. I still have to confirm that Lifecycle has the same callbacks the old type had. I also need to check whether anything outside these interfaces, for example PresenterLifecycle or implementing classes, still refers to Lifecycle2. The main check is that the project compiles and that presenters still receive their lifecycle callbacks through these contracts.